The Belnotix cheque activities all keep their view model in an inherited field named `BelnotixIdHolder`. The name is misleading: the field holds the screen's view model, not an ID, and its capital first letter reads like a class name, which breaks Java naming conventions. The field should be renamed to a descriptive lower-camel-case name across every Belnotix activity. Behaviour must not change.

In the give-back signers activity, `bindViews` assigns the `BelnotixGiveBackLevel2ViewModel` from a `ViewModelProvider` into `BelnotixIdHolder`. `refreshReceiverView` and the `stateLiveData` observer then cast it back to set the receiver ID, observe state and show `_errorMessage` on ERROR_SERVER or ERROR_NETWORK_NOT_AVAILABLE. The name suggests a holder of an ID. It actually holds whichever view model each activity creates, including level 1, level 2, preview, accept and inquiry, so anyone reading the code is misled. I'm renaming it to `belnotixViewModel`. That describes the field's role and follows field-naming style. I'm keeping it general rather than picking a type-specific name because each subclass stores a different view model in it.

The field is probably declared in a shared base class, likely reached through `BusyStateBaseActivity` or `InjectableChequeTransferActivity`. That declaration still needs a look and must be renamed with the usages, or the build breaks. Every subclass has to change at the same time: preview, detail preview, give-back level 1, accept and inquiry. A project-wide search should also catch any data-binding XML or reflective references. The casts and the try/catch blocks stay as they are. This is purely a rename, so no new test is needed. The existing flows should compile and behave identically, and a build with the usual screen smoke tests is enough to confirm that.